Each report object class keeps its cached property-index map in a static field with a different numeric suffix: indexMap9 here, and indexMap2, indexMap7, indexMap14 and others elsewhere. The numbers mean nothing and make the identical caching pattern harder to read and compare. All these fields should share one plain name.

In JetRptPageBreaker, getIndecialMap lazily builds a per-class HashMap under a lock on the runtime class. It checks the static field for null both outside and inside the lock. It copies the superclass map, appends pageBreak at the next index, and publishes the finished map in a single assignment. The field is called indexMap9, and its siblings in the other report classes are numbered differently. Since each field is private static in its own class, the suffixes never prevent a name clash, and they suggest an ordering that does not exist.

I'll rename the field to indexMap in every read and write here, and do the same across the sibling classes, such as JetRptGridRow, JetRptBox and JetRptPicture. Private statics of the same name in a subclass and its superclass stay separate, because each declaration is its own field, so no cache is shared. The behaviour does not change. A test should confirm that each class's map still holds its superclass entries and that pageBreak sits at index supers.size().